The upload notification and response code in this service is hard to read. The callback's parameters are named in ways that mislead: the JSON response body arrives as something called requestTag, and the success flag is called responseReceived. The notification setup builds a throwaway array just to read its only element back out. The broadcast category is written as a raw string. I want this tidied so the code says what it means, with no change to what users see or what gets broadcast. That makes the next maintainer less likely to misuse these values.

Right now onResponse takes a string named requestTag, but it logs that string as the response and passes it to Gson as InstaFormResponseModel JSON. So it is plainly the response body, not a tag. The boolean responseReceived acts as the success gate, together with requestId == 2. The code also calls toString() on a String before parsing, which does nothing. I'll rename the parameters to content and isSuccess and parse content directly. The behaviour stays the same. The success check, the requestId comparison and the status branch are all untouched.

In the notification builder, the text gets wrapped in a one-element array, then strings[0] is read back into a second BigTextStyle named inboxStyle, even though it isn't an inbox style. I'm replacing the array with text itself and calling the variable bigTextStyle. There is already an earlier bigText style set on the builder that this one overrides. Merging the two would be cleaner, but I'm keeping both setStyle calls so the result is exactly the same. For the broadcast I'm switching the literal "android.intent.category.DEFAULT" to Intent.CATEGORY_DEFAULT, which holds that same value, so receivers keep matching.

The same pattern shows up elsewhere: toString() on String responses before Gson parsing, and vague names like spKeys, name and createNotificationChannel2. I'm cleaning those in the same pass. Since nothing should change in behaviour, a test only needs to check that a status-true response still logs PDF SUCCESS and a false or non-2 requestId does not. It should also confirm the broadcast still carries CATEGORY_DEFAULT with the same extras.